In GetRankingWorker.getUrl, and in the getUrl of several other workers, the URL is built into a local variable that is returned right away. The local only adds noise. Each method should return the formatted URL directly, and the URLs that come out must not change.

Right now getRankingWorker's getUrl declares a String url at the top of the method. It reads rankType from the bundle, adding one because the service counts rank types from 1, and reads CompetitionId and the other values. Then it assigns String.format(Locale.US, URL_RANKING, ...) to url and returns it. The variable carries nothing: it is assigned once and returned on the next line. The same pattern appears in the getUrl of the match header, lineup, calendar, period index, calendar results and live match list workers. I am cleaning them together so they read the same way. This is purely a readability fix.

I am returning the format call directly and leaving every argument and every locale as it is. That includes Locale.UK in GetCalendarResultsWorker and the format call with no locale in GetLiveMatchsListWorker. Changing any of those would change behaviour, and that is not what this work is for. The comments about how the segments are built stay as they are. A test would pin down the exact URL each worker produces for a fixed bundle, for example a given competition id with the HOME rank type. The result should be identical before and after.